The admin users list item lambda and its callbacks are typed against an unclear one-argument function interface, b51, instead of Kotlin's standard one-argument function type. That makes the code hard to read and awkward to interoperate with. The project is moving every such single-argument callback onto the standard type, and this class should follow with unchanged behaviour.

ListItemLambda implements b51 and stores onUserClick and onUserAction as b51. It takes them in its constructor alongside the AdminUsersState and a kind byte. Kind 1 renders the admin users list items, and tapping a user calls onUserClick. The b51 type is unclear, but it behaves as a plain one-argument function. Callers such as DashboardRenderer are switching their casts and the ObjectEquality lambda for onUserClick to kotlin.jvm.functions.Function1, so this class must accept and implement the same type or the constructor call stops compiling.

I import Function1 and swap b51 for it in the implements clause, both fields and the constructor. I am not inventing a wrapper or adapter, because the other classes are migrating the same way. The invoke body stays untouched, but I still need to check that its signature and any casts inside it line up with Function1's invoke. Remaining b51 references elsewhere need a search. A test should confirm that tapping an item still passes the AdminUser to onUserClick.